When an explore names a base view that doesn't exist, the loader still builds a normal explore on top of a synthetic, fieldless view, and then goes on to process joins and the rest. It should instead give back a blank explore that only carries the reported unknown-view error. Separately, views defined with derived-table SQL are currently flagged as derived tables, even though nothing is in place to persist them. They should be handled as plain subquery-backed views.

Right now, when the explore is built and lookmlView(baseViewName) returns null, the code makes up a LookmlView with an empty field map, uses the base view name as the table name, and attaches the explore's fileAndLineNum. It records UNKNOWN_VIEW_FOR_EXPLORE in an .also block and then keeps going. So joins get resolved against an explore that has no real base, and anything further down may produce cascading errors or treat the placeholder as if it were a real view. I want the missing base view to stop the process early. I'll report the same template issue with the same location and arguments, and then return a ModelFromYamlBlankExplore built from exploreDef, devMode, this, exploreName, and errorCollector.toUpstreamErrors(). That is better than keeping the placeholder view, because the blank explore says clearly that nothing is there, and errors that were collected before this point, for example from exploreDef, are still passed upstream. I should check that the blank explore's constructor matches those arguments.

For derived tables, the view's sqlTableName already wraps the derived SQL in parentheses, so it is read as a subquery in place of a table. Setting isDerivedTable to derivedSql != null probably sends callers down a path that expects an actual DerivedTable to persist, and this part has none. I'll hard-code it to false and add a comment explaining why, and leave the sqlTableName logic alone.

For tests, I'd cover an explore whose base view is unknown. It should come back blank, have exactly the one UNKNOWN_VIEW_FOR_EXPLORE error pointing at the explore's location, and have no join errors. I'd also check that a view with derived SQL reports isDerivedTable as false while its table name is still the wrapped subquery.